In FmImportDataDAO, when a JDBC call throws, the statement it opened is never closed. This happens when the stored procedure that deletes all datasets fails, and when the query that looks up the last acctsystypeid fails. Repeated failures can leak cursors and statements on the database connection. Statements should be released whether or not the call succeeds.

Both callbacks open a statement from session.connection() and close it only at the end of the happy path. The CallableStatement for pkg_chkvchno.fm_delete_all_dataset runs setInt, execute, then close. If setInt or execute throws SQLException, close is skipped. In the lookup query, the same happens with executeQuery and rs.next(): an exception there leaves both the ResultSet and the PreparedStatement open. Hibernate then propagates the exception, but the statement is already lost. With enough failures the connection probably runs out of open cursors.

I'll wrap each statement's work in try/finally and close the statement in the finally block. Java 7 try-with-resources would be tidier, but the surrounding code uses new Integer and the older Hibernate session API, so I'm not assuming the project builds on Java 7. The ResultSet is still closed on the normal path only, which I accept because closing a statement also closes its result set. The return values and exception propagation stay the same. A test should make execute or executeQuery throw and check that close is still called on the statement.